The audio adapters and fragments look up layouts, view ids and drawables through the hand-maintained AudioResources wrapper instead of the module's generated resource class. This is an extra indirection that must be kept in sync by hand. Resource references should point straight at the generated ids.

Right now AudioSelListAdapter's createAudioViewHolder inflates its item view through AudioResources.LayoutResources.biz_baseres_audio_item. The same pattern shows up in the other audio adapters and in AudioRankTopFragment, which also goes through AudioResources.AudioViewIds and AudioResources.DividerResources for ids and drawables. Every lookup passes through a wrapper whose constants have to track the real resources. The generated class com.iflytek.kuyin.bizaudiores.R already exposes the same names under layout, id and drawable, so I'll reference R directly. That means importing R, dropping the AudioResources import, and using R.layout.biz_baseres_audio_item here.

The swap has to be made consistently in every class that uses the wrapper. Once that's done, I still need to check whether AudioResources has any callers left before anyone removes it. Inflating with a null parent and the AudioViewHolder construction should stay as they are. For testing, the select list should still inflate the audio item and bind it the same way it does today.